The login screen opens onto pages that are not yet implemented. Account login, quick account register and guest play cannot actually log anyone in. Users need to type an account and password, or pick guest play, and end up logged into the game. Empty fields should be flagged on the field itself, and server errors should be shown as a toast.

BaseFragment today only provides helpers such as showInputError, showLoading/hideLoading, showToast and closeAndFinish. Both account fragments I'm about to write would repeat the same two chunks. The first trims an EditText, and when it is empty, focuses it and sets an error from a string resource name. The second is a RequestCallback that hides loading and, on success, calls LoginManager.onLoginSuccess with the application context, the register/guest flags and a source number, then closes the pages. On failure it toasts errorMsg. SetPswActivity does this inline because it is an activity, but the account login, account register and tourist fragments share a base, so the base class is the natural home. I'll add getInput, which returns null after showing the error, so callers can chain the checks: only check the password when the account is present, and stop at the first empty field. I'll also add loginCallback, parameterised by isRegister, isGuest and source.

Edge cases: text that is only whitespace counts as empty, and the account error must appear before the password error. A test should pin down that getInput returns the trimmed text and sets the error only when empty. It should also check that the callback hides loading in both branches and passes the flags through to onLoginSuccess unchanged.